The project keeps its own MathUtils helper that only re-wraps kotlin.ranges' coerceIn and coerceAtMost under several aliases, including clampWeight, which ContactSupportLambda uses. Callers should use the standard library functions directly, so the redundant wrapper can be deleted without breaking anything.

ContactSupportLambda builds the weight for its "我的留言" label through MathUtils.clampWeight(1.0f, Float.MAX_VALUE). That helper is documented as the same coerceAtMost as the other MathUtils entry, kept under a separate name only for this caller. The object is being removed from the Kotlin file that defines it, so every caller has to move off it at the same time. WeightModifierFactory and ToolPopupContent call RangesKt.coerceAtMost directly. FlingDecayWrapper uses RangesKt.coerceIn, and the Kotlin callers use the coerceIn extension.

For this Java file I import kotlin.ranges.RangesKt and call RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE), the same form the sibling weight modifiers use. I don't keep a local alias, since that would just recreate the wrapper. The weight stays 1.0f because the clamp only caps it at Float.MAX_VALUE, and the fill flag stays true. A test should check that the label's LayoutWeightElement still has weight 1.0 with fill enabled, and that no remaining file still references MathUtils.